The generic log table action, and several other console actions, look up classes through hand-written caching fields with names like `class$com$bea$...`. They call a by-name loader for classes the file already depends on: its own class for the logger, the dyna action form, the log record handle and `String`. The result is hard to read and easy to break. A typo in a class-name string only fails at runtime, and renaming a class will not update the string. The same logger, form class and property types should come from plain references the compiler checks.

Today the generic log table action keeps static `Class` fields named after fully qualified class names. Each use goes through a ternary: if the field is null, it calls `loadClass` with a literal class-name string and caches the result, and otherwise it reuses the cached value. This pattern supplies the class for `LogFactory.getLog`, the `ConsoleDynaActionForm` class handed to `ConsoleDynaClass.createNewClass`, the type of the "handle" `DynaProperty` (`LogRecordHandle`), and `String` for every column property. That includes the lowercased schema columns, "formattedTimestamp" on the normal path and "line" on the extended web log path. Why the code was written this way is unclear, but nothing in it needs a runtime by-name lookup. Every class involved is a compile-time dependency anyway.

The core problem is that the class names live in strings. If one is misspelled, or a class moves packages, the code still compiles and only fails when the lookup runs. Until that happens, the lazy caching hides which dependency is broken. Class literals fix this directly, because the compiler resolves them. A string constant shared across call sites would still leave the names unchecked. Keeping the fields but filling them eagerly would keep the clutter for no gain. So I will use `GenericLogTableAction.class`, `ConsoleDynaActionForm.class`, `LogRecordHandle.class` and `String.class`, and drop the static fields.

Literals need imports. `ConsoleDynaActionForm` is not imported yet, so I add it. `LogRecordHandle` has to be resolvable too, and I still need to check whether the file already imports it or lives in the same package. The `loadClass` helper this file calls is probably unused once every call site is gone. I should check whether it is defined here or inherited, and remove it only if nothing else relies on it. The same cleanup is happening in sibling actions, such as the EJB configuration actions and the foreign JNDI and JDBC data source actions, where each file's package-private `class$` helper becomes dead and goes. I should grep for the remaining `class$` and `loadClass` patterns so the sweep is complete rather than partial.

Edge cases are small. `Class.forName` initializes the class it loads, but a class literal does not, so the static initialization of `ConsoleDynaActionForm` or `LogRecordHandle` may now happen later, when they are first really used. I don't expect that to matter for a form class and a handle type, but it is a real difference. The old helper also wrapped a missing class into an error at runtime. With literals, that failure moves to compile time or class linking, which is what I want. The logger's category stays the same, because the class is the same.

Nothing else about the table-building logic changes. The `isExtendedWebServerLog` branch, the `maxResults` cap on iteration, the lowercased column names, and the single "line" property for extended logs all keep their current behavior.

A test should build the dyna class for both a normal and an extended web server log. For the normal case it should check that "handle" is typed `LogRecordHandle`, that each column and "formattedTimestamp" are `String`, and that the dyna class comes from `ConsoleDynaActionForm`. For the extended case it should check that "line" is a `String`. A trivial check that the logger name matches the action's class name would pin down the logging side.